The state model behind the occupation-search step of sign-up has misleading property names. The flag cleared when sign-up data first loads is called `isZipCodeFocused`, though it only marks that the initial load has finished. The other fields for search-result visibility, the chosen occupation, the focused view and zip validity follow no shared naming pattern. The local zip-format check is also called in a different style from similar helpers. Please make the state names say what they mean and read consistently. Behaviour must not change: same loading, search, selection and zip-validation flow.

The reducer in `SignUpSearchOccupationPresenter` writes several model fields whose names don't match their meaning. On `LoadSignUpResult` it sets `isLoading = false` and `isZipCodeFocused = false`. Focus is actually tracked separately through `focusedViewId`, which `ShowSearchResult` and `ZipCodeFieldFocusedResult` update. So that second flag really records that the first load is done, and I'm renaming it `initialLoad`. The others become `currentFocusedId`, `showSearchResults`, `selectedResult` and `zipCodeIsValid`. The zip gate in the input stream calls `looksLikeValidZipCode(it.input)` as a free function. I'm switching it to an extension call on the input string. The logic stays the same: only input that passes the local check reaches `validateZipCodeAction`, and anything else becomes a `ZipCodeChangedResult`.

I'm keeping the reducer's structure as it is and only changing names. Every branch keeps the same transitions and transients. `HideSearchResult` still hides results, clears the selection and emits `ClearSearchBar`. Clicking an item still hides results, stores the suggestion and emits `FillOccupationName`. An invalid validation result still emits `ZipValidationError`. Merging or restructuring any of these would mix a behaviour change into what should be a pure rename.

Other places have to move with this. The model data class needs its properties renamed. The view or renderer that reads these fields needs updating, especially anything that read `isZipCodeFocused` as if it meant focus; that code deserves a look to confirm it treats the flag as "initial load". The zip helper must be defined as a `String` extension wherever it lives now. Existing presenter tests probably reference the old names and need updating. The tests should confirm that:
- partial zip input never triggers validation;
- `ZipCodeChangedResult` marks the zip invalid;
- a loaded result clears both `isLoading` and `initialLoad`;
- hiding or clearing results resets `selectedResult`;
- each transient still fires on the same result.